The quiz and question-bank screens each carry their own private copy of a helper that turns typed numeric answers into floats before marking them correct or incorrect. Test screens already decide whether text is a usable number through `BaseTestActivity.nonEmptyNumStr`. So the same question can be judged by three separate pieces of code that could drift apart. Numeric answer checking in both screens should follow that one shared rule. Exact answers stay compared as numbers, range answers keep both bounds inclusive, and empty, missing or non-numeric input still shows as incorrect.

Today, `QuizQuestionsActivity` and `QBankQuestionsActivity` each define a private `parseFloatOrNull`. It wraps `Float.parseFloat` and returns null on `NumberFormatException` or `NullPointerException`. The answer display then checks that every parsed value is non-null. For a range question it requires the marked value to be at least the solution text and at most the max text. For an exact question it compares the two float values. `BaseTestActivity` already has `nonEmptyNumStr`, which rejects empty text via `TextUtils.isEmpty` and then tries a parse. It is an instance method, though, and these two activities extend `BaseActivity`, not `BaseTestActivity`, so they cannot call it. That is probably why the local copies appeared.

I will make `nonEmptyNumStr` static rather than changing the activities' superclass or moving the helper into `BaseActivity`. Re-parenting the screens would pull in unrelated test behaviour. Making it static is the smallest step that lets all three places share one definition of "a usable number". Before doing that I need to confirm its body touches no instance state. The part I can see uses only the static `TextUtils` before the try. I also need to check existing callers, because calling a static method through an instance still compiles.

The new conditions will guard each string with `nonEmptyNumStr` and only then call `Float.parseFloat` for the comparison. Because `&&` short-circuits, a null, empty or non-numeric value makes the answer incorrect before any parse can throw. This matches the old null checks. One thing needs a look: which parse `nonEmptyNumStr` uses internally. If it accepts a string that `Float.parseFloat` rejects, the later parse would throw instead of marking the answer incorrect. Strings like "NaN" parse, but every comparison with them is false, so they still count as incorrect. Parsing twice costs a little, which is negligible here. Once nothing calls the private helpers, I delete both.

A test should pin down the following. Bounds are inclusive: with solution 2.5 and max 3.0, the inputs 2.5, 2.8 and 3.0 are correct and 3.1 is not. "5" equals "5.0" for exact answers. Null, empty and non-numeric marked text is incorrect. An unparseable min or max makes the answer incorrect without a crash.